The confirm button on the multi-light action colour dialog is wired to a listener named DeleteClickListener. The name says "delete," but the handler confirms the picture-text background colour. Misleading names like this make the dialog code hard to follow and easy to misuse. The confirm handler needs a name that matches its job, with behaviour unchanged.

In MultiLightActionClickListener the colour dialog is built with a wheel type of 1 and a density of 12. Colour changes on the wheel go to PictureTextIndexListener.INSTANCE. Cancel goes to the shared PictureTextDialogClickListener.INSTANCE, and the positive button gets a new DeleteClickListener(activity). From this call site, that listener probably confirms the chosen background colour for the picture text, not a deletion. The name is just wrong. Other files have the same problem, for example the camera activity's DeleteClickListener and EqualsClickListener, which are callbacks for a saved photo and a dismissed loading dialog. So this is part of a wider renaming effort.

I'll rename the class in the dialogs package to PictureTextBackgroundConfirm and keep its constructor, which takes the activity, so its behaviour stays the same. That means the import and the explanatory comment have to change too. Any other place that uses the old dialogs.DeleteClickListener still needs checking. Nothing new to test beyond making sure the build compiles and confirming a colour still applies it.